The popularity charts cap the year axis at a hard-coded 2014, so data for any later year is plotted past the right edge and never appears. Two chart screens have this problem: the per-gender popularity chart and the birth-rank chart. The axis should end at the app's latest data year, and that year should be set in one place so a data refresh does not mean hunting for literals. The gender filtering in the popularity chart also compares against bare 1 and 2 instead of the gender values it switches on, which is easy to get wrong.

Right now the popularity chart fragment builds one XYSeries per gender. It loops over babyPopularityEntities and keeps entries whose getBabyPopularityGender() equals 1 for boys or 2 for girls. In the same method, the outer switch already uses the named BOY and GIRL cases. The renderer setup switches on mGender with literal case 1 and case 2. Then setXAxisMax(2014) fixes the right edge, and getMinYear() seeds its running minimum with 2014 before scanning for smaller years. The birth-rank chart does the same in its own setChartSettings and getMinYear over listBabyRankBirth.

The visible symptom comes from the 2014 cap. Any year above it sits beyond the axis maximum, which is exactly what the existing comments describe. The seed in getMinYear matters less for correctness, but it is the same magic number, and it should move with the cap. I'll point both charts and both getMinYear seeds at a single shared value, CgUtils.maxYear. A data update then only has to change that value. I need to confirm it exists there and holds the latest year the bundled data covers.

I could compute the maximum year from the entity list, the same way getMinYear finds the minimum. I prefer the shared constant. It keeps both charts on the same range whatever subset of data a screen happens to load. It also matches how getMinYear is already seeded. The trade-off stays: any entry newer than maxYear is still clipped. The comments next to setXAxisMax still describe a fixed 2014, so they probably need rewording to match.

For gender, the filters should compare against BOY and GIRL, and the renderer switch should use the same names. This only preserves behaviour if BOY is 1 and GIRL is 2. I need to check their definitions before relying on that. The combined case is still the literal 3 in the switch, and I'm leaving it alone here. Edge cases: with an empty list, getMinYear returns maxYear, so the axis minimum equals the maximum. That is the same degenerate range as before, just at the new year. The notification receivers have a parallel small cleanup: they replace the bare SDK level 26 with Build.VERSION_CODES.O, which leaves the check unchanged.

A test should load entities that include a year equal to maxYear. It should then assert that the renderer's X axis maximum equals maxYear and that the point lies inside the range. It should also check that getMinYear returns the smallest year present. For the filters, it should assert that boy-only and girl-only series contain exactly the entries of that gender, as they did before.